The screens that use the network change listener call it in forms it does not offer. They ask for operations such as checkControlSupport, checkInternetAccessSupport, checkLocalNetwork, queryState, checkNewVersion, checkNewMessage, getUnreadCount, handleConnectivityChange, registerMessageHandler, registerMessageCallback and registerNotificationHandler. They pass the SDK's plain Callback, while the listener's operations take the project's callback adapter type. Those calls do not compile today. The listener should accept them as written and route each one to the existing operation, so the screens build and behave as before without being rewritten.

NetworkChangeListenerBase declares the operations that concrete listeners implement: setStatus, queryStatus, queryEnabled, queryCount, openFamilyNetwork, queryMessages and registerErrorHandler. NetworkStateListener now implements them under these names, moving away from queryState, setState, onNetworkChange and queryConnected. All of them except openFamilyNetwork take a CallbackTypes.CallbackAdapter. The screens call the listener by other names, and they hand in com.huawei.netopen.mobile.sdk.Callback, the SDK type. So the names differ and the callback types differ, and the calls break.

I could rename every call site and wrap every callback there. I prefer to put thin forwarding methods on the base class. Each one maps a caller's name onto the abstract operation it stands for. For example, checkControlSupport, checkInternetAccessSupport, checkLocalNetwork and queryState with (Context, boolean, Callback) go to setStatus. checkNewVersion goes to queryStatus, checkNewMessage to queryEnabled, getUnreadCount to queryCount, and handleConnectivityChange to openFamilyNetwork. Both message registration forms go to queryMessages with null as the second argument, and registerNotificationHandler goes to registerErrorHandler. Because these are concrete methods on the base, every subclass gets them without further work. Other helpers in the project are gaining the same kind of forwarding forms for their screens.

One private generic helper, adapt, handles the type gap. If the Callback is already a CallbackAdapter, adapt casts and returns it, so it never wraps twice. Otherwise it returns an anonymous CallbackAdapter whose handle and exception pass straight through to the caller's callback. This needs imports for ActionException and Callback. The cast is unchecked, so I accept a compiler warning there. A null callback gets wrapped rather than rejected, and it would fail only when a result arrives. I still need to check whether any caller passes null, and what the null second argument to queryMessages means for the implementations.

A test should check three things. First, each forwarding method reaches the intended abstract operation with the same context and boolean. Second, a plain Callback receives both results and exceptions through the wrapper. Third, passing an existing CallbackAdapter hands over that same instance.